Several public methods in the shared dialog and base-activity helpers have misspelled or meaningless names: `showQuitDialog1`, `showDoigMsg`, `remeberPwd`, and a capitalised parameter `Msg`. Callers cannot tell what these methods do. Give them clear, correctly spelled names and keep behaviour unchanged.

`DialogUtil.showQuitDialog1(title, Msg)` builds a Dialog and sets the title text. It puts the message through `Html.fromHtml` into `pMsg` and wires the confirm and cancel buttons. The test calls it "the plain quit dialog", so I am renaming it `showPlainQuitDialog`. The trailing "1" tells a reader nothing. I am also lowercasing the `Msg` parameter to `msg` to follow Java convention. In `BaseActivity`, `showDoigMsg` is a typo for `showDialogMsg`. In `BaseLogin`, `remeberPwd` becomes `rememberPwd`.

I am renaming outright rather than adding new names and keeping deprecated aliases. These are internal helpers, so updating every caller in the project is cleaner. Each caller has to be changed in the same change: the `BaseLogin` checkbox listener and its empty-field checks, and `FrameworkJobsTest`. Any subclasses or other activities that call the old names probably need the same fix, and I should search the whole project for them. The method bodies stay as they are. The existing test should still find the "提示\n确定离开？" text in the dialog and confirm that pressing confirm finishes the activity.